After the card limit update succeeds, the card management screen shows a success dialog. The dialog cannot be cancelled, and tapping OK opens the Cards screen but leaves both the dialog and the management screen open behind it. Tapping OK should close the dialog and the management screen.

In CardManagement, the success branch of the limit update builds customDialogSucc from custom_dialog_succ. The dialog cannot be cancelled. The OK button's listener only starts Cards. It never dismisses the dialog or finishes the activity, so the stale screen with the modal still on it stays on the back stack. The comment above the dialog describes exactly this. I'll have the listener call customDialogSucc.dismiss() and finish() before it starts Cards, and I'll rewrite the comment to match. Making the dialog cancelable would not help, because OK would still leave the activity alive. A flag such as FLAG_ACTIVITY_CLEAR_TOP might leave the modal open and probably affects other parts of the back stack, so I'm not using it.

In the CreditCardsTest limit test, after waiting for the new maxCumulAmtByPeriod of 1500, I'll find the dialog that has dialogOKBtn and click it. Then I'll assert that the dialog is no longer showing and that manage.isFinishing() is true. That needs the assertFalse and assertTrue imports.